The filter dialog in the file manager is hard to read and maintain. Its lifecycle overrides, argument and context lookups, string lookups and dialog-builder calls all go through short, unclear names instead of the standard fragment and AlertDialog API. Its call into the file manager activity also no longer matches the name the activity is moving to. Other dialogs and fragments are being moved to the standard names, and this dialog should follow. It must keep working exactly as it does now: same keyword handling, same restore after recreation, same keyboard behaviour, and the same OK and Cancel actions.

Right now the dialog trims the typed keyword and passes it, along with the case-sensitive checkbox state, to the activity through `filterFiles`. The show-keyboard runnable and the focus-loss branch get the input method service through a context accessor named `C()`. The state-saving override is called `P0` and stores only the keyword under `KEYWORD_EXTRA`, because the case flag already lives in preferences. The dialog-creation override is `W1`. When there is no saved state it reads `INITIAL_KEYWORD_EXTRA` from arguments obtained through `A()`. Otherwise it restores the saved keyword. Either way it selects the whole keyword. It then builds the AlertDialog with single-letter builder methods (`s`, `u`, `o`, `l`, `a`) and string lookups through `W(...)`.

The problem is readability and consistency. Nobody can tell at a glance that `P0` is the save-state hook or that `W1` builds the dialog. Because each one carries `@Override`, it only compiles while the base class exposes exactly those names. `RenameFileDialog` already uses `onCreateDialog` but still calls `A()` and `C()`. `KillProcessDialog` and `ProcessDumpFragment` still use short names even for their overrides. So I want all of them on the real framework names together: `onSaveInstanceState`, `onCreateDialog`, `getContext()`, `getArguments()`, `getString(...)`, and `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create` on the builder.

I could add thin aliases in `BaseDialogFragment` so the old names keep working. That would keep two vocabularies alive and hide which methods the framework actually calls, so I'd rather rename directly. The activity entry point becomes `applyFilter(String, boolean)`. I still need to check that `FileManagerActivity` exposes it with that signature and that no other caller still uses `filterFiles`. The dialog's own private helper is also called `applyFilter`, but it is a separate method on a different class, so that causes no clash.

Behaviour should not change. `getContext()` can return null if the keyboard runnable fires after detach. That risk was the same with the old accessor, and the focus-loss path still calls `removeCallbacks` before hiding the keyboard. `getArguments()` is assumed non-null on a first show, just as before. The restore path still prefers saved state over the initial keyword, so a rotation keeps what the user typed. The Done-key listener and the OK button both still go through the private helper, so the keyword is trimmed the same way in both cases.

Besides this file, `BaseDialogFragment` and the AppCompat types have to resolve with the standard names. The sibling dialogs and `ProcessDumpFragment`, including comments that mention the old names, move in step with it. Tests should pin down that a fresh dialog shows the argument keyword fully selected, and that recreation restores the typed text rather than the initial keyword. OK and Done should both call the activity with the trimmed keyword and the current checkbox state. Cancel should leave the filter untouched.